The SDK registers its BLE broadcast receivers without declaring whether they are exported. Apps that target Android 14 are required to declare this, so those registrations fail there. The receivers should register on every supported Android version and stay internal to the app.

Right now MasterDeviceManager calls context.registerReceiver with the receiver and BleVersions.createIntentFilter(), and passes no exported flag. StackCoordinator and BleAuthSession register their receivers the same way. On Android 14, an app that targets that level and registers a receiver for non-system broadcasts has to say whether the receiver is exported, or it gets a SecurityException. These receivers only listen for the SDK's own BLE intents, which probably come from JustinBleService inside the same app, so RECEIVER_NOT_EXPORTED fits.

I'll use ContextCompat.registerReceiver rather than adding an SDK_INT branch around the platform overload, because the compat helper already handles older API levels. This needs the androidx.core dependency to be present. Any other registerReceiver calls in the project should still be checked. A test should confirm the receiver still gets broadcasts that the service sends inside the app, and that registration no longer throws when targeting Android 14.